The reading-history list shows wrong text and badly sized images as you scroll. When an entry has no title or no type, its row keeps showing the title or type of whichever entry last used that recycled row, so items appear mislabelled. This happens in every layout variant of the list. Separately, the three-image layout uses an image height meant for the two-image layout, so those thumbnails are out of proportion. Each row should show only its own entry's title and type, blank when missing, and three-image thumbnails should keep a 16:9 shape.

In the constructor of HistoryInfoAdapter, doubleImageWidth and tripleImageWidth are each computed from the screen width, and each height is meant to be width × 9 / 16. tripleImageHeight, however, is computed from doubleImageWidth. Since the triple width is roughly a third of the usable width rather than a half, triple thumbnails end up too tall for 16:9. The fix is to base tripleImageHeight on tripleImageWidth. I still need to check that the triple-image holder actually applies tripleImageHeight.

The text problem comes from view recycling. In each branch of the bind code that fills titleView and classView, the text is set only when TextUtils.isEmpty is false. The existing comment even says an empty value leaves whatever the reused holder last showed. RecyclerView reuses holders, so an entry with an empty title or type inherits the previous entry's text. There are three such branches, and each has the same pair of guarded setText calls. I will add an else to each that sets the text to an empty string, and update the comment to match. I could instead drop the guard and call setText("" + value) directly, but that would print "null" for a null value. I could also hide the views, but the comment about INVISIBLE versus GONE suggests the layout depends on these views keeping their space. Clearing the text keeps the layout as it is. I am leaving the rest of the binding logic, including the time formatting, untouched.

A test should bind a holder to an entry that has a title and type, then rebind the same holder to an entry with empty or null values. It should do this for each layout variant and assert that titleView and classView come out empty. Another check should confirm that tripleImageHeight equals tripleImageWidth * 9 / 16 for a given screen width.